When a web page asks the bridge for an interstitial ad and its JSON options leave out the flag that says whether to use the dedicated activity, the ad screen does not open. An omitted flag should default to launching the ad activity, so older pages keep working.

In WebJsBridge, the options JSON for an interaction dialog is parsed into actionId, taskId and useActivity. useActivity is read with json.optBoolean and a single key argument, which gives false when the key is missing. A page that sends only something like a taskId therefore takes the non-activity path, and the redirect screen never starts. I don't want to read the key name, because it is an encoded string, and I don't need to. The fix is the two-argument optBoolean with a default of true. Pages that send the flag explicitly as a boolean behave exactly as before. Only the missing-key case and values that cannot be read as a boolean change. Switching the default in the call is cleaner than adding a has() check around it.

The test calls openInteractionDialog on the bridge from WebViewFragment.getAdManager(tab). It passes only a taskId and checks that the next activity started from the tab's activity is AdRedirectActivity. If nothing starts, the test probably fails on a null intent, and that is still a clear signal.